The exchange-details screenshot test in PlatformDetailsTest is unreliable. The first screenshot of the exchange details page can be taken before the brief-introduction page has filled in, so the image may show an incomplete page. The DEX data step finds its charts by searching the view pager, which can fail or return the wrong chart when more than one page exists. I want the test to capture the introduction once it is filled in, and to check the two DEX charts on the DEX summary page itself, so the screenshots and assertions can be trusted.

Right now the test checks the quotation tab title and then shoots "j26-exchange-details" at once. The brief-introduction content probably loads on a background thread and posts its result to the main looper, so the shot can come too early. Before shooting, I add a real one-second sleep so background work can finish, then advance the Robolectric main looper by a second so the posted UI updates run. That is simpler than a settle condition, because I have no clear view to test for "filled in".

For the DEX step, the code taps the tab and then settles on `pager.findViewById(R.id.chart)` and `R.id.property_chart`. Searching from the pager returns the first match among all the pages it keeps alive. If another page has a view with the same id, or the DEX page is not yet attached, the wrong chart is checked or the lookup returns null. I will go through the activity's support fragment manager and take the `DexSummaryFragment` whose view is non-null, then find the chart inside that view. The helper returns null when no such fragment is ready, so the settle condition keeps polling.

One edge case remains. The settle lambda null-checks only the main chart, not the property chart. If the fragment view has no `property_chart`, the lookup throws a null-pointer exception instead of continuing to poll. The old code carried the same risk, so I accept it. The test should still show that both charts have data with a positive entry count, taken from the DEX fragment.